The settings screen is wired to the wrong views. After a user has rated the app, the stored rate count becomes negative and the "rate us" row should disappear along with its divider. Instead, other views are hidden and the rate row stays on screen. Some rows also don't respond to taps because their click handling sits on the wrong views. The wanted outcome: once the app is rated, the rate row and its divider are gone while the share row stays visible. Tapping share, terms and language should open their targets.

Right now the activity reads PREFERENCE_EXTRA_RATE_COUNT_VALUE from shared preferences, defaulting to 0. If the value is below zero, it sets two views from ScrollLayoutBinding to GONE; otherwise it sets the same two to VISIBLE. Those two are currently slotB and slotJ. Further up, in a long chain of null-checked binding lookups, the activity attaches itself as the click listener to a series of slots, including slotD and slotE. The slot names say nothing about what each view is, which is probably how the mapping went wrong. The rate row and its divider are actually slotA and slotE, so the visibility toggle hits the wrong pair.

The fix is to point each lookup at the right binding field and leave the control flow alone. In the rate block I swap slotB for slotA and slotJ for slotE in both branches. The two branches stay symmetric, GONE for a negative count and VISIBLE for zero or more. I also update the comment above them so it names slotA and slotE as the rate row and its divider, which helps the next reader. In the listener chain, the lookups that now read slotD and slotE should read slotJ and slotC. I keep the local variable names as they are, since renaming them only adds noise. I could rewrite the whole chain to look views up by id instead, but that would be a much larger change with more risk than simply correcting the fields.

One thing to watch is that slotE was previously a click target and now becomes the divider. It should still get hidden and shown correctly, but whether it should keep a click listener from elsewhere in the chain needs a look. Everything stays null-guarded on the binding, so a missing binding still does nothing.

For tests, I want to seed the preference to -1 and then check four things. The set_rate_us_lay view should be GONE and set_share_lay should be VISIBLE. Clicking share should start a chooser that wraps ACTION_SEND. Clicking set_term_cond_lay should start an ACTION_VIEW intent, and clicking set_lang_lay should open the language screen. A second test should drive the rating dialog to three stars with a mail handler available. It should check that a SENDTO intent is sent whose subject mentions the rating, and that the stored count becomes -1.